The SWB screen calls navigation and animation methods whose names are unclear and passes bare numbers like 1 and -1 as the direction. There is also a reference to a random type through a package called `randomness`, which probably doesn't resolve. Nobody can tell at a glance what these calls do, so the screen is hard to review, build and maintain. The fragment should say plainly that it replaces the top screen going forward, jumps back to the root on exit, and plays the Lottie animation. Behaviour should not change.

Today SwbFragment does three things through calls I can't read. In the path where no cleaning starts, it calls an unclearly named method on the Backstack with AppsManagerScanningKey and the literal 1. `onExitClick` logs "swb_exit" and then calls another unclear Backstack method with -1. The bind code picks a random animation from SwbConfig using `randomness.Random.Default`, sets the repeat count to -1 so it loops, starts the animation through an unclearly named method on the Lottie view, and then picks a random icon the same way. The 1 and -1 match Simple-Stack's direction constants, forward and backward. So the intent is probably replace-top going forward and jump-to-root going backward.

I'll switch to Simple-Stack's public `replaceTop(key, StateChange.FORWARD)` and `jumpToRoot(StateChange.BACKWARD)`, which means importing `StateChange`. For the animation I'll use Lottie's `playAnimation()`. For the random source I'll use Kotlin's `kotlin.random.Random.Default` companion, which `CollectionsKt.random` expects. I prefer the named constants to keeping the integer literals, because the constants carry the meaning and won't drift if a literal is misread. The repeat count of -1 stays, since the comment already explains it. I'm only renaming here, so the navigation targets, the analytics event and the looping must all stay exactly as they are.

A quick check should show three things. Exiting lands on the root screen with a backward transition. The non-cleaning path swaps the current screen for the scanning screen with a forward transition rather than stacking it. The animation starts and loops on bind. The rest of the project still needs a look for other places using the same unclear Backstack calls.